In date-picker mode, the picker field keeps the date picker and its relative and absolute bounds only in general-purpose slots that mean different things in other modes. Code that needs the picker or its bounds should be able to reach them under clear, mode-specific names.

In mode 1 the constructor builds the picker with DatePickerFactory.create and stores it in valueView. Per the intended meaning, the minimum and maximum offsets and dates sit in selectedValue, source, rowBinding and listener. Those slots are shared with the other modes, so anyone reading them has to know the mode-specific meaning. I want explicit public fields for the picker and the four bounds, with a short comment tying them to mode 1. The adapter gets a similar mode-1 callback field, and the mini-statement listener moves from setSelectedDate to setStartDate, so naming is being tidied across several places.

I copy the values right after the picker is created instead of moving them. Other code probably still reads the generic slots, and clearing them could break it; that still needs a check. The copies are a snapshot, so if the generic slots are reassigned later, the new fields will not follow. A test should build the field in mode 1 and check that the picker field equals valueView and that each bound matches its source slot.